In CDCConfiger, the method that adds tables to a schema in an extract's filter config tracks whether a matching schema exists with a boolean named `flag`. The name says nothing about its purpose. It should be renamed so the lookup-then-create logic reads clearly, with behaviour left exactly as it is.

The method gets the filter config for `extractId` and loops over its schemas. For each schema whose name matches, it appends `tables` when they are not null, sets `flag` to true and saves the config. After the loop, if `flag` is still false it builds a new `Schema` with the requested name. The variable only records "a matching schema was found", so I am renaming it `schemaFound`, which makes the closing `if (!schemaFound)` read as the create-if-missing branch it really is. I am renaming rather than restructuring, for example by breaking out of the loop or using a stream lookup, because either would change how the method behaves.

The existing comments describe quirks I am leaving alone. Duplicate tables are appended without a check, the file is saved once per matching schema, and an unknown schema is created even when `tables` is null. The variable is local, so nothing else needs to change. A test can simply confirm that the found and not-found paths behave exactly as before.